Callers in the appointment and removal flows need the list of admin organizations the current user may act on for a permission item. Nothing answers this yet, so position and org choices cannot be limited to the user's admin-org data permission. A user with no rule should see every organization.

AuthorityDomainService only adds filters to F7 selections so far, such as enable = 1 for the org design range. Nothing turns a user's data permission on admin organizations into concrete ids. Downstream code, probably the new PersonDomainService.getStandardPositionIdsByAdminOrgs, needs a list of admin-org ids rather than a QFilter, so I return ids. I read the user's data rule on haos_adminorghr through PermissionServiceHelper.getDataRule, query haos_adminorghr for "id" with that rule, and map the rows to Longs. This follows the same pattern as getUserOrgFilter on bos_org in HrcsBizDataPermissionServiceImpl.

The signature takes appId, entityNum and permItemId so callers can pass the permission item. For now only the user's haos_adminorghr rule decides the result. The main edge case is a user with no rule. getUserOrgFilter returns null in that case, but I want every organization. That relies on the query accepting a null entry in its filter array as "no filter", which still needs a look. A test should check that a restricted user gets only the permitted ids and an unrestricted user gets all of them. It should also check what a user whose rule matches nothing gets, since the list would be empty and callers then build an "in" filter from it.